The two title rows in ComposeScreenLambda, the one under the main title and the one under the alternate title, get their row measure policy from a generic `RowLayout.measurePolicy` entry point. Nearby screens are being moved onto the row-specific and explicitly named layout helpers. These two call sites should use the row-specific row measure policy in the same way, so that the screen builds against the updated layout helpers and lays out its rows the same as the rest of the UI.

In both branches of ComposeScreenLambda the code builds a full-width modifier with `SizeModifiers.fillWidth(modifier, 1.0f)`. It then asks `RowLayout.measurePolicy` for a `RowMeasureModifier`, passing `ComposableLambda6.ROW_ARRANGEMENT`, `SharedHelpers3.HORIZONTAL_START`, the composer and 6. After that it reads the compound key hash and the composition local map and materializes the modifier. Elsewhere in this batch, row layouts already go through a `rowMeasurePolicy` function (RowKt.rowMeasurePolicy), and columns keep their own `measurePolicy` or `columnMeasurePolicy`. The generic name on RowLayout is the odd one out, and it probably no longer matches what the row helper offers.

My fix is to call `RowLayout.rowMeasurePolicy` at both places and change nothing else. Arguments, the changed flag 6, and the `RowMeasureModifier` type all stay the same. The other files also replace the `SharedHelpers3` alignment constants with `Alignment.Companion` getters. I'm not doing that here. `HORIZONTAL_START` is left as it is, so the argument does not change at the same time as the function name, and the call stays close to what it was. I still need to check that `rowMeasurePolicy` on RowLayout accepts this arrangement and alignment pair and returns `RowMeasureModifier`. I also need to check whether any other caller of the old `measurePolicy` on RowLayout is still around.

Both call sites sit in separate branches (TITLE and ALT_TITLE), so I change both and leave neither behind. A test should show both branches and check that each title row's contents still start at the horizontal start and fill the width, exactly as before.